Tests leak state into each other. An activity from one test can still be alive, or can start its engine later, and this confuses the next test's checks on its own engine. The push-auth notice test leaves its page running after it finishes. Each test should work only with its own activity's engine and clean up the pages it opens, so results don't depend on test order.

Right now the push-auth test builds ModoReactPushAuthActivity with Robolectric, posts a noticeToastClose message (what 17) on the default EventBus, and checks that the answer is "-1". It never destroys that activity, so the page probably stays registered on the EventBus and keeps reacting to messages posted in later tests. On the base-class side, engine() goes through the EgretNativeAndroid singleton, and startServer resets that singleton's "last" field. That is fragile, because activities from earlier tests may still start their own engines and overwrite it.

I'm changing engine() to read the activity's own nativeAndroid field. The await in launch then waits on this activity's engine, and the static reset is no longer needed. In this test I keep the ActivityController returned by setup() and call destroy() after the assertion, so the page releases what it holds. I'm not reworking teardown globally. If the assertion fails, destroy is skipped. That seems acceptable here, but a try/finally would be sturdier. The existing "-1" assertion already pins the behaviour. Isolation holds if later tests pass regardless of the order they run in.